The duplicate file manager that refreshes each results screen after a single duplicate is deleted does not fit the rest of the app. Its image loader and display options fields use unclear types instead of the Universal Image Loader classes the screens and adapters pass around. It refreshes adapters through an unclear method rather than the normal RecyclerView refresh. Its "memory regained" dialogs read label constants that the shared state no longer offers. It also still implements a callback method that has since been renamed. The manager should build and behave like the updated activities and cleanup task.

Right now this manager holds two fields typed as `e.e.a.b.d_2` and `e.e.a.b.c_2`. It passes them into every group adapter it builds: AudioGroupAdapter, DocumentGroupAdapter, OthersGroupAdapter, MediaGroupAdapter and GroupAdapter. What those names mean is unclear. The activities and DuplicateCleanupTask now hand around `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, and AppState exposes `getImageLoader()` and `getDisplayOptions()`. So the adapters' constructor parameters probably expect those types as well. I'm switching the imports and the field types to those two classes. I'm not adding a wrapper, because every neighbouring class already speaks in the library types directly.

Each of the five per-category deletion handlers follows the same pattern. It rebuilds an adapter over the current group list, sets it on the activity's static recyclerView, and then calls `i()` on it. The intent there is clearly a refresh. The cleanup task already calls `notifyDataSetChanged()` right after `setAdapter` for its audio adapter, so I'm using that same call here. It is redundant right after setting a fresh adapter, but it is harmless and it keeps the two classes consistent. I'm keeping the surrounding steps exactly as they are in every handler: the `Settings` count decrement, the `AppSettings.setFilesCleaned` increment, and the `DuplicateDialogs` construction. Changing those is not part of this task.

The dialog text is the part users actually see. Each handler builds a count label and a size label and calls `showSingleMemoryRegainedDialog`. Today they read `AppState.AUDIO_LABEL`, `DOCUMENT_LABEL`, `OTHER_LABEL`, `IMAGE_LABEL`, `VIDEO_LABEL` and `SIZE_LABEL`. AppState now exposes the singular per-category strings instead. `audioDeletedLabel` is "Audio deleted: ", `documentDeletedLabel` is "Document deleted: ", `otherDeletedLabel` is "File deleted: ", `imageDeletedLabel` is "Photo deleted: " and `videoDeletedLabel` is "Video deleted: ". `savedSpaceLabel` is "Memory regained: ". I'm using the singular variants because each of these paths deletes exactly one file, and the count stays the fixed "1". The plural labels belong to batch deletions elsewhere. The listener slot order stays the same per category, with this manager in the matching slot and null elsewhere. Each size argument also stays the getter the handler already reads.

The manager also overrides an empty `onStart()`. DuplicateCleanupTask now calls `callback.updateMarkedSize()` where it used to call `onStart()`, so the interface method has been renamed. I'm renaming the override to `updateMarkedSize()` and leaving the body empty. I still need to check which of the five implemented interfaces declares it, so the `@Override` actually matches. I also need to confirm that no other implementer still uses the old name.

Beyond this class, the adapters' constructors and view holders have to accept the library types. The cleanup task already refers to `AudioGroupAdapter.AudioGroupHolder`, so a holder rename is happening alongside this work. Every activity field and AppState accessor also has to line up. Any leftover reference to the old label constants or the old callback name in other files will break the build, so I'll search for them.

For testing, a build that compiles is the first check. After that, deleting one duplicate from each of the five screens should refresh the list, and the dialog should show the matching singular label followed by "1". The size line should start with "Memory regained: ". It is also worth checking that the category's listener is the one wired in the dialog. A further check is that the cleanup task's `updateMarkedSize()` call lands on this manager without error when an audio selection changes.